On the reset-password code step, the line that sits just before the "resend code" link always comes out empty. The translated resend text is meant to read as a short lead-in followed by the tappable link, for example "¿No te ha llegado?" and then the link. Customers see only the link, with no wording before it. The lead-in should show the part of the published resend text that comes before the link words, and it should follow whatever texts the app picks up from remote config at start.

In `LoginResetPasswordFragment`, `tvCodeNotReceived` gets `resendCode.substring(0, resendCode.indexOf(""))`. Searching for an empty string always finds it at index 0, so the substring is always empty, whatever the translation says. The intent is clearly "everything before the link", and the translations already hold the link words separately as `resendCodeLink`, in the same way the footer uses `requestChangeDataLink` for its span.

The fix is to cut the resend text at the link text with `substringBefore(resendCodeLink)`, not at a hard-coded marker. That ties the lead-in to the same translation fields the link uses, so remote texts keep working. If a translation leaves the link words out, `substringBefore` returns the whole string rather than throwing. That is a reasonable fallback, although the full text would then show. The result probably keeps a trailing space before where the link starts, so the comparison should trim. I also still need to check that the resend link itself is styled from `resendCodeLink` somewhere, so the two parts line up.

The test should set a remote Spanish text where `resendCode` starts with "¿No te ha llegado? Reenviar". It should launch through SplashActivity so the published texts load, then go from the email step through "forgot password" and send until the code field appears. Finally it should check that `tvCodeNotReceived`, once trimmed, reads exactly "¿No te ha llegado?". That pins both that the text is no longer empty and that the cut happens at the link.